The report-reason composables in ReportLambda reach layout primitives through the project's own wrapper objects. They use ModifierEmpty.instance for the base modifier, VoidResult.instance as the "nothing" return value, and Arrangements and Alignments for column and row placement. These wrappers duplicate what Compose already provides, and having both makes the code harder to read and keep consistent with the rest of the UI. I want this file to use the standard Compose Modifier, Arrangement and Alignment values and Kotlin's Unit directly. Rendering and behaviour must stay exactly as they are now.

Today `invoke` sets `base` to `ModifierEmpty.instance` and `done` to `VoidResult.instance`. `done` is what every skip path returns after `composer.skipToGroupEnd()`. The column branches build their measure policy from `Arrangements.top` and `Alignments.start`. The report-reason row branches pass `Alignments.centerVertically` and `Arrangements.start` into `RowPolicies.rowMeasurePolicy`. Each of these wrappers stands in for a Compose or Kotlin built-in: the empty Modifier companion, Unit, `Arrangement.Top`/`Start`, and `Alignment.Start`/`CenterVertically`.

The problem is duplication rather than a bug. The file imports `layout.Arrangements`, `ui.Alignments`, `ui.ModifierEmpty` and `core.VoidResult` only to reach values Compose or Kotlin already exposes. Readers have to check each wrapper to confirm it is the obvious default. My plan is to swap them for `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and plain `Unit`, then drop the four now-unused imports.

I could also replace `ColumnPolicies`, `RowPolicies`, `ModifierOps.materialize` and the `Composers.empty` sentinel with their Compose counterparts. I'm holding off on those. They carry composer plumbing such as the `0` and `48` changed-flag arguments, and rewriting them is riskier than swapping a constant. Keeping this step to pure value substitutions lets the column and row measure policies stay on the same helper calls with the same flag arguments, which keeps the change easy to verify.

The main point to confirm is equivalence. `ModifierEmpty.instance` needs to behave like the `Modifier` companion, because `base` goes into `ModifierOps.materialize` and any chaining on it must behave the same way. `VoidResult.instance` should be `Unit`. If some caller compares the returned value by identity against the wrapper object, switching to `Unit` would break that, so I'll search for other uses. The wrapper arrangement and alignment values should map onto the same Compose instances. If `Arrangements.start` was layout-direction aware, `Arrangement.Start` is too, so RTL behaviour should hold. I still need to check how each wrapper is defined.

Other files probably use the same wrappers, and the related changes elsewhere likely migrate them as well. Once nothing references them, the wrapper objects can go. I'll grep for `ModifierEmpty`, `VoidResult`, `Arrangements` and `Alignments` before deleting anything. The return type of `invoke` is `Any`, so returning `Unit` compiles without signature changes.

For tests, a Compose UI test on the report-reason screen should pin down layout. Reason rows should stay vertically centred and start-aligned, and the column should stay top/start-aligned in both LTR and RTL. A screenshot comparison would catch any drift. A small unit check that the skip path still returns `Unit`, and that callers accept it, covers the `done` substitution.